Gateway discovery on the LAN breaks in two cases. If discovery fails to start, the app throws instead of ending quietly without a gateway button. If one gateway's resolve is slow and times out, the next gateway can't be resolved, so its button never appears. Both cases should end cleanly.

Today the discovery listener's onStartDiscoveryFailed and onStopDiscoveryFailed both call mNsdManager.stopServiceDiscovery(this). By the time either callback runs, the platform has already dropped that listener, so stopping it again throws and discovery does not end cleanly. The callbacks don't need to do anything, so I'm emptying them and adding a short comment saying why. The other path is resolving. In onPostExecute, each found service is resolved with the same mResolveListener, and the code waits for "onServiceResolved" a bounded number of times. When one resolve doesn't answer within that wait, the listener is still in use, and the platform rejects it for the next service.

I considered reusing the listener and waiting longer, but that only hides the timeout. Calling initializeResolveListener() before each resolveService gives every resolve its own listener. The slow one can still finish later without blocking the rest. A late callback from the old listener probably still needs a look, so it can't be mistaken for the current resolve. The tests should check two things: a failed start leaves no ButtonGateway, and with a slow first gateway, the second gateway's button still appears.